When a database is reverse engineered into an ERD diagram, foreign keys that span more than one column come out incomplete. The relation between the two tables is created, but only the first column ends up in its key group, so composite keys are shown wrongly. Composite foreign keys should appear as one relation whose key group holds every participating column, and existing single-column behaviour should stay as it is. Separately, the HTTP check that requests JSON gives up almost at once on any normal network. It should wait about thirty seconds before failing.

The relation loop reads one metadata row per foreign-key column. For each row it asks `goParentDiagram.doesERDRelationAlreadyExist(fsFromTableId, fsToTableId)`. Only when that returns false does it create a relation, add a key group named `fsFromKeyGroupName` for `fsPhysicalPkNm`, and attach the column. A composite key gives several rows for the same table pair. The first row creates the relation. Every later row finds the relation already there and is skipped, so its column is lost. There is also a second fault in the duplicate-column check: it compares `fsName` with itself, which is always true. So `fbFoundIt` becomes 1 whenever the key group already holds any column, and that check should compare against `fsColumnNm`.

I want to recognise that a row continues the foreign key handled on the row before. I build a key from `fsChildTableNm` plus `fsPhysicalPkNm` and compare it, ignoring case, with the key I remembered last time. On a match I skip both the existence test and the relation creation, and reuse the `foTempRelation` and `foTempRelKeyGrp` left over from the previous row. I then fall into the same column-adding code. I clear the remembered key before the test and set it again only inside the branch. That way, a row skipped because its relation already existed cannot cause the next row to reuse a relation it never built.

This approach assumes the rows of one constraint arrive together. I think that holds for the usual imported-keys ordering, but it still needs a check against how the query sorts its rows. I also chose not to loosen the existence test itself. Dropping it would put duplicate relations into diagrams that already have them. A known limit remains: two separate foreign keys between the same pair of tables still end up as one relation, because the second key fails the existence test.

The connect timeout is set to 30, and `setConnectTimeout` takes milliseconds, so the intended value is 30000. Tests should cover several cases. A two-column composite foreign key should give one relation whose key group holds both columns. A single-column key should behave as before. Re-running against a diagram that already has the relation should not add a duplicate or a stray column. A repeated column within one key should not be added twice.